The banner ads in the speaking-topics screen, like those in the other activities, are built on an ads wrapper package that has its own names for the banner view, the load-error type and the request builder. We want these screens to use the Google Mobile Ads SDK types directly, so that banners load and hide exactly as they do now. The wrapper's names don't match what the SDK exposes. Keeping the two in sync adds maintenance cost and can break the build when the dependency setup changes.

Right now SpeakingTopicsForm imports AdListener, AdLoadError, AdRequest and BannerAdView from the ads package. In loadAd it creates a BannerAdView, sets the unit id and a listener that shows the view on load and hides it on failure, and adds it to the adContainer layout. It then builds a request through AdRequest.AdRequestBuilder, sets the size from Celebrations.getAdSize and loads. The behaviour is fine; only the types come from the wrapper.

I'll point the imports at com.google.android.gms.ads. The field type becomes AdView, the failure callback parameter becomes LoadAdError, and the request comes from AdRequest.Builder, which matches the SDK's API. I'm changing names only, not logic. The visibility handling stays as it is, and so does the order of adding the view, setting the size, then calling loadAd. The comment about that order still holds. A wrapper shim or typealiases would keep a layer we are trying to drop, so I'm not going that way.

The same swap has to land in LearnSpeakingForm, VocabQuizForm and VocabMapForm, and probably elsewhere. The Glide ImageOptions usages in VocabQuizForm and VocabMapForm also move to RequestOptions. Celebrations.getAdSize probably has to return the SDK's AdSize now, and the build file needs the play-services-ads dependency; both still need a look. To test, I'll check that the screen compiles and that a banner appears after a successful load and is hidden after a failed one. The NoClassDefFoundError catch path should still keep the screen alive.